Several activities have a method named openGallery that has nothing to do with a gallery: in WebActivity it only looks up the web view, progress bar and message views. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it does, and the small readability rough spots nearby cleaned up, without changing behaviour.

In WebActivity, onCreate calls openGallery right after reading urlValue and just before showing progressBar. The method only runs findViewById for webView, progressBar and firstTimeMessage, and its own comment says it looks up the views of the layout. Calling it bindViews makes both the call site and the method say what they do. The same misnomer appears in WebSignUpAct and NativeSubFormActivity, so I rename it there too. SignUpActivity is the odd case: its openGallery builds and sends the sign-up payload, so it becomes signUp, and its view-lookup call is renamed to bindViews as well. Because this method is public, any other caller would break, so I still need to search the project for remaining openGallery references.

While in the file I make two small tidy-ups. The version check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The throwaway flag variable in the permission check is folded into the if condition, so the chooser still returns false without permissions. Nothing here should change behaviour, so a compile plus a quick run of these screens is enough. File upload should still work, and the views should still be non-null once onCreate finishes.